In LoginActivity, pages 90 and 60 open a third-party home page view that comes from the core view package. The account UI package holds the login screens, and these two pages should show the phone verification view from that package. Users reaching these pages should get phone verification, and pressing Enter in its field should submit the form.

LoginActivity keeps a lazily created field, thirdPartyView, typed as ThirdPartyHomePageView from com.ld.sdk.core.view.account. It builds that view the first time pageId 90 or 60 comes up, and the two pages differ only in the first setBackMode flag. I am swapping the type to VerifyPhoneView from com.ld.sdk.ui.account, which sits beside LoginForm, BindPhoneView and ForgetPasswordView. The new view is built with the same (activity, this) arguments, so the lazy creation and the page 90/60 branching can stay as they are. I am keeping the field name for now to keep the edit small, even though it no longer describes the view well.

VerifyPhoneView still needs a look to confirm it provides the setBackMode and other calls this switch branch makes. It also has to expose activity and submit() inside the package, because a new editor listener submits on Enter. That listener fires only when the event is non-null, the key code is 66, the action is 0 and the activity is not finishing. Tests should check that pages 90 and 60 create a VerifyPhoneView only once, that each passes its own back-mode flag, and that Enter submits only when the activity is still running.